The server addresses in UrlBuilder are fixed, both the relative API base and the two Yixin OAuth endpoints. That means the app can't be pointed at a test or local server without rebuilding it. We want the base server to be overridable at run time, with today's addresses kept as the defaults.

UrlBuilder currently builds URLs from literal prefixes. Case 31 and case 32 use the full Yixin addresses for the token and userinfo calls. Relative URLs, which are the type == 0 path near the end, get the fixed API host prepended. I'll read the base from the "jiu.server" system property. When the property is unset, the current prefix is the fallback, so default behaviour stays the same. The same property is used for image URLs and the discover page, and the ad requesters use a separate "jiu.adserver" property. Keeping one property name for the main server lets a single setting redirect everything.

The property value has to end with a slash, because the path is appended directly. Case 32 still goes through MessageFormat after the base is joined, so a base that contains quotes or braces would corrupt the format. I won't guard against that. A test should check the default URLs with the property unset, and the overridden URLs with it set.